The info screen opens asset streams for its background and for the back, forward and close button images, and it never closes them. Each visit to the screen leaks those file handles. Separately, when a link in the embedded web view is handed off to the external browser, the web view is still told the URL was not handled. It may then try to load the page itself as well. All asset streams should be released after decoding, and a URL that has been handed to the browser should be treated as fully handled by the app.

In InfoActivity, the background is built by passing as.open("image/information.png") directly into a BitmapDrawable constructor, so nothing keeps a reference to the stream and it can never be closed. The back button decodes "image/map_008.png" the same way, inline. The forward and close buttons do keep an InputStream in a local variable, but they never close it either. All four are inside try blocks that catch IOException, so the structure for handling I/O errors already exists. Only the cleanup is missing.

I will hold each stream in a local and wrap the decode call in try/finally that calls close(). That way the stream is released even if decoding throws. An IOException from close() falls into the existing catch, which is fine. For the background and back arrow I need the result after the inner block, so I declare it final and assign it inside the try. Java's definite-assignment rules accept this, because the try block cannot complete normally without the assignment having happened. Try-with-resources would be tidier, but it probably isn't available at this project's Android language level, and plain try/finally matches the style already in the file.

The URL override is a separate fix. In the branch that calls view.stopLoading() and hands the url to BrowserLauncher, the method returns false. The method name isn't visible here, but it is probably shouldOverrideUrlLoading, where false means "let the WebView load it". Returning true tells the WebView the app handled the URL, which is what happened. The other branches keep their current result.

For tests, I would open and close the info screen many times and check that file descriptors don't grow. I would also check that tapping a link that gets routed to the browser opens only the browser, and that the web view stays on its current page.